The address-book test helpers (open the new-address form, fill it in, save it and hand the result back to the list screen) live only in the order tests' driver, and they assume the form is always opened by the address list's "new location" control. Other suites, such as the borrow stocking-order test, open the same form from a different control. They end up repeating the same Robolectric steps by hand. I want one shared set of helpers that any test can use, whichever control opens the form. The address-book test should keep checking exactly what it checks today.

Today AddressTest calls OrderDriver.newAddress, OrderDriver.saveAddress and OrderDriver.addAddress. Those helpers click R.id.tv_newlocat and catch the started-for-result intent. They then build AddDeliveryAddressActivity from that intent, type the region, and save. Once the form is finishing, they check RESULT_OK and feed the result intent back to the list through receiveResult. Because the opener id is fixed inside newAddress, a screen whose form opens from another control can't use them. That is why BorrowStockOrderTest carries its own copy with Robolectric, ShadowActivity and shadowOf imports.

I'm moving the helpers up into AppDriver so every driver inherits them, and giving newAddress and addAddress an explicit opener id. I considered keeping a one-argument overload that defaults to tv_newlocat. I'd rather every call site name its opener, so there is a single signature and no hidden assumption about which screen it is. saveAddress doesn't click an opener, so it keeps its arguments. In AddressTest, the OrderDriver qualifier no longer matches where the methods live. Since the class inherits from AppDriver through OrderDriver, plain calls resolve, so I'll drop the qualifier and pass R.id.tv_newlocat. The View import here looks unused; I'll remove it and let the compiler confirm.

One edge case matters. The test taps tv_newlocat once for the first address and again for the second, and RepeatGuard ignores a repeat tap of the same id within a second. The old workaround only covered the registration finish button. It also reset lastId after each test. I'm replacing both with a general wait in the driver's tap step: when the view's id equals RepeatGuard's lastId, it sleeps until a second after lastTime. That should cover the second tv_newlocat tap, and repeated logins, without special cases.

Beyond this file, OrderDriver.buyerWithAddress, SubmitOrderTest (opening from ChoseLocationActivity), and the borrow test all need updating to the new calls. AddressTest itself should still pin down the same behaviour. The list starts empty, and the pasted text is parsed into name and phone. Saving without a region shows "所在地区不能为空". The first saved address is the default, the second lists "Zhao Liu", and the contact-picked edit replaces the single entry while staying default.